If I unsummon my companion while it is dead and waiting to respawn, it comes back on its own once the timer runs out, which ignores my choice. Separately, when I die, my companion settings are lost. That includes the unsummoned state, meme sound on/off and cooldown, and locate on/off. A dead, unsummoned companion should stay away until I summon it again, and my settings should carry over when I die.

The respawn queue handler in ModEvents only checks whether the owner is online, alive and above the level's minimum height. If so it respawns the companion, otherwise it postpones the entry by 40 ticks. It never looks at CompanionUnsummoned. onPlayerClone copies CompanionVersion on death clones, and its doc comment says CompanionUnsummoned is not copied, so the flag reads false after a death respawn. The meme and locate settings are probably dropped the same way. I could simply skip or postpone queued entries while the owner is unsummoned. That would leave them sitting in the queue forever. Instead, when the owner is unsummoned and the entry comes due, I store the entry's VillagerData as the owner's CloudCompanionData, remove the entry and mark the data dirty. The next Summon then restores it through the existing backup path, which still needs a look to confirm it reads that tag. In onPlayerClone I copy CompanionUnsummoned, MemeSoundEnabled, MemeCooldown and CompanionLocateEnabled only when they are present, and I update the comment.

One test kills the companion, sends SpawnCompanionPayload(1), then ticks 1801. It checks that there are no companions and the queue is empty, and that SpawnCompanionPayload(0) brings back the same name. A second test sets the three meme and locate settings, unsummons, kills the owner and respawns. It checks that the companion stays absent and that each key matches its pre-death value.